The time-and-expenses submit screen has fallen out of step with the code it depends on and no longer builds. Its adapter, view-model and sign-in result calls use names and forms that have since changed, and its Hilt setup differs from the app's other fragments. It should compile again and keep working the same way: listing expenses, saving time and expenses, and handling sign-in results.

SubmitTimeExpensesFragment is annotated @AndroidEntryPoint but extends plain Fragment. IncidentReportFragment, ChatFragment and LiveStreamFragment extend their Hilt_ base class directly, so I'll do the same here with Hilt_SubmitTimeExpensesFragment and keep the annotation. The other breaks are call sites that no longer match their targets. SubmitTimeExpensesAdapter is built with a named argument `listener`, which probably needs to become `clickListener`, matching what IncidentReportAdapter now takes. scheduleDetailsViewModel.saveTimeAndExpenses is passed the GetAgentDraftRequestModel as `saveExpensesAndTime`, and it probably needs to be `requestModel`. In result(), isLoggedIn() is called on MicrosoftAuthResponseModel, but that model probably exposes it as a property now.

I'll only rename call sites and change the base class, not the signatures on the other side, because other screens already use the new names. The GetAgentDraftRequestModel arguments, the list-item click handler and the failure path in result() stay as they are. result() still force-casts resultStatus, so a null or different type would still crash as before. I still need to check that every other caller of the adapter and the view-model method was updated. A test should cover expenses rendering with clicks reaching listItemClicked, the save call getting the right request model, and a logged-out result showing general_error_message.